Several Robolectric test classes each carry their own copy of the same start-up steps: stepping the main looper in bounded increments, waiting on a condition, and bringing MainActivity up with the network available and Unity parked. The copies have drifted. Some only loop until Unity reports in and never fail if it doesn't, and their failure messages are worded differently. I want one shared version that every test uses, so app start behaves the same everywhere, and a start where Unity never comes up fails loudly instead of letting the test carry on in a half-started state.

Right now this file defines `idle()` and `waitUntil()` as internal top-level helpers "shared with ProfileTest". `startAgain` builds MainActivity and then fires `onAvailable` on every registered network callback through the shadow ConnectivityManager, because under Robolectric the app's callback never fires on its own. After that it waits for `unitySetupInitially.item`. TrackingTest and MembershipTest do the same thing with private copies. In their `start()` the loop is `repeat(100) { if (!main.unitySetupInitially.item) idle() }`, which keeps going quietly if Unity never reports in. There the message reads "$what never happened", while here it reads "never happened: $what".

The cause is copy and paste. Nobody owns the idea of "bring the activity up as on a device", so each class adds its own version. I'm moving `idle`, `waitUntil` and a `MainActivity.networkUpAndUnityParked()` extension into one file in the root test package. The extension fires the callbacks, calls `waitUntil("Unity set up")` and returns the activity so callers can chain it. One option is to keep the helpers internal here and have other packages import this test file. I don't want that, because it ties unrelated test classes to the login/signup test's file. A neutral file in the base package is the clearer home.

The idle step stays bounded. The course circles pulse forever, so an unbounded idle never returns. I'm keeping 100 ms per step and 100 steps, about 10 s in total, with the 20 ms sleep for background threads. `idle` gains a `ms` parameter that defaults to 100, and `waitUntil` gains a default description, so existing call sites still compile. There is one behavioural change. TrackingTest and MembershipTest will now throw an AssertionError where they used to carry on silently. If one of their tests was passing without Unity ever reporting in, it will now fail. That is the intent, but those runs need a check. TrackingTest keeps returning its ActivityController and calls the extension inside `also`.

Beyond this file, every test that used the local helpers has to import the shared ones. That covers this file, ProfileTest (which relied on the internal functions here), TrackingTest, MembershipTest, the settings tests under screens.more, and probably others. Their imports of ConnectivityManager, Looper and TimeUnit go away. The local `waitFor` stays here. No new test is needed. The existing suites exercise the helper every time they start the app, and what they should pin down is that every start reaches the parked Unity state or fails with "never happened: Unity set up".